The tree decorator in the Amenine biome class works correctly, but its code is hard to read. It has a double-negated probability check and confusing local names, such as `blockpos1` holding a Y value and a lambda `blockPos` that sits right next to a local `blockpos`. The same decorator in the Moon biome has the same problems. Both should be cleaned up so they read clearly, without changing generation behavior.

Right now `func_225576_a_` takes the next random float and continues only when `!(random.nextFloat() >= 0.2f)`. That is the same as asking whether the float is below 0.2f, but a reader has to negate it in their head. The Y of the first spawning node goes into `blockpos1`, although it is an int and not a position. The stream lambdas call their parameter `blockPos`, which differs only by case from the `blockpos` local computed inside the loop. `direction1` holds the opposite of the loop direction. None of this is a bug. Nodes more than 2 above the first node's Y are still dropped, lower nodes still pass, each horizontal direction is still tried at 0.25, and an empty `spawningNodes` list still throws at `get(0)`. Those behaviors stay as they are.

I plan to write the check as `random.nextFloat() < 0.2f`, and to rename the locals to `firstY`, `node` and `opposite`. I'm not pulling the logic into a shared helper, even though the Moon biome has the same body. Both biome classes are self-contained mod elements, so I'll make the identical rename in Moon to keep the two in step. The number and order of random draws must not change, or seeded worlds would decorate differently. A test would fix a seed and a set of nodes and assert that the placed positions are the same before and after the cleanup.